View lookups in the ping results adapter and the other fragments wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView and so on. These casts are redundant noise, and lint or the IDE flags them as warnings. Lookups should read cleanly, and the behaviour of every screen should stay as it is.

Right now the PingErrorViewHolder and PingSuccessViewHolder constructors in PacketListAdapter assign each field from itemLayoutView.findViewById with a cast in front, for example (TextView) or (LinearLayout). findViewById is probably the generic form on the SDK level the project targets, where the return type is inferred from the assignment. If so, the cast adds nothing, and removing it lets the compiler infer the same type. I'm dropping the casts rather than moving to view binding or a helper. Those would touch the layouts and the build, and this is meant as a pure cleanup. The same pattern appears in PingFragment.initFragment, in ServerList and in FavList, including lookups on getActivity() and the local variables in the click handlers, so I'm sweeping those too for consistency.

The one risk is a target whose inferred type differs from the cast, or a call site where nothing drives inference. Every site I touch assigns straight into a typed field or local, so inference works. A wrong view type still fails at runtime with a ClassCastException, same as before. No behaviour changes, so there is nothing new to test. Building cleanly and checking that the existing screens still inflate is enough.